The version-check code in the main activity is hard to read because its local variables have meaningless names. In the handler that compares the channel list against the installed build, the configured channel string is called `tmp` and the installed version code is called `foo`. In the update-dialog branch, the shared-preferences helper is called `mdc`. The code should be readable at a glance for whoever maintains the update prompt, with each name saying what its value holds. Behaviour must stay exactly the same.

In the handler's case 1, the code reads `R.string.channel_id` into `tmp`. It loops over `mVersionInfoList` and matches `tmp` against each channel's `getChannelName()`. For a match, it reads the package's `versionCode` into `foo` and compares `foo` against the parsed `getSupportVersionCode()` and then `getVersioncode()`. The first comparison shows a forced update dialog and the second an optional one. Further down, in the non-forced branch of the dialog setup, a `CALSharedPreferences` instance named `mdc` reads and writes the `IS_SHOWED_VERSION_UP` flag, including from inside the listener's confirm and cancel callbacks.

The problem is purely naming. `tmp` and `foo` say nothing, and `mdc` reads like a member field because of its leading "m" even though it is a local. I'll rename them `channelId`, `versionCode` and `calSp`. `mdc` can't simply become `mCalSp`, since the class's own convention reserves the "m" prefix for fields such as `mChannel` and `mVersionInfoList`. `calSp` must stay `final`, because the anonymous listener captures it. I could also pull the version comparison into a helper method, but that would change structure in a change meant only to clarify names, so I'll leave it.

Every use of each old name has to change, and nothing else. That means both `Integer.parseInt` comparisons, the `getBoolean` call, and both `putBoolean` calls in the callbacks. I should check that none of the new names shadows a field or another local in the class. `versionCode` in particular deserves a look, since it appears within scope of the `packInfo.versionCode` access. No test should change its outcome: the forced-versus-optional dialog choice and the preference flag values stay as they are, so a compile plus the existing update-dialog behaviour is the check.